The gap-filling code in the weight monitor computes an interpolation coefficient that nothing uses: missing days are filled with the previous value, not interpolated. Sibling monitors have the same leftover. This misleads readers and triggers unused-variable warnings. The dead calculation should go, with no change in behaviour.

In the weight monitor, when more than one calendar day passes between the two latest entries (maxInt > 1), the code computes `coeff` as the slope between the points in `InterpolateData`. It then loops from 1 up to maxInt − 1 and fills each missing day with the previous value. `coeff` is never read. The comment above it calls it an interpolation coefficient, which suggests the filler rows are interpolated when they are not. I'm dropping the computation along with its comment rather than wiring it into the loop, because the code explicitly chooses to carry the previous value, and changing that would change the stored data.

The same cleanup applies elsewhere. The smile monitor has unused `value1`/`value2`, and the ADP monitor has unused difference variables. The smile graph view's redundant `nn` float copy of `loop` can be replaced by passing `loop` directly. Tests should pin the unchanged behaviour: a gap of three days produces two filler rows carrying the previous weight, each at one-day steps after the previous timestamp, and adjacent days produce none.